The seek click actions and the progress poller all flip the seeking flag through the same helper, but they call it under a name that only describes the seeking part. They should call it under a name that also says it notifies the listener. Seeking behaviour and duration/position updates must not change.

Today, cases 0 and 1 in PlayerStateUpdater call CacheScreenKt.setSeeking(mutableState, visibleState, true). Each then reads the long from the position state and writes it into the duration state, so duration keeps the position from the moment of the click. The progress poller clears a stuck true seekingState through setSeeking when the player is null. I want every one of these callers to use one name that says the call both sets state and fires the callback. I keep setSeeking and add setStateAndNotify as a thin wrapper that delegates to it, instead of renaming setSeeking itself. Other callers probably still use setSeeking, and the wrapper leaves them alone.

The argument order must stay the same. The callback state goes first and the dragging state second. In the updater that is mutableState then visibleState, and in the poller it is visibilityState then seekingState. The poller's KDoc and inline comment need the new name too. A test should check that case 0 and case 1 still call the callback with true before duration is set to the current position. It should also check that the poller, with a null player and seekingState true, still clears it to false.